Page and font colors are read from the wrong ColorPalette maps. Page colors such as "Teal" or "White" are looked up in the font-color map, and FONT_* colors in the page-color map. As a result, the sample notes, the TextColors constants and the saved page_color_name probably get null or missing values. The "Pink3" shade also shows red instead of pink. In the lyric editor, the chord transpose, chord recolor and save code should use LyricsUtils' current chord-tracking members. Chords should transpose, recolor and save correctly, and every palette color should resolve to its own shade.

Right now the lyric editor's save path builds page_color_name by scanning ColorPalette.fontColors for an entry equal to page_color_1. ColorPalette fills paletteColors with the page shades ("Red3", "Pink", "Purple2" and so on), so the page color is in the other map. The scan probably never matches, and colorname stays null. The same swap appears elsewhere. LnApplication seeds the welcome notes with fontColors.get(typeStyle) and paletteColors.get("FONT_INDIGO"). TextColors does the same for WHITE and FONT_BLACK. Those are static int fields, so a null lookup there probably throws while unboxing. The fix is to make each caller use the map that actually holds its keys: paletteColors for style names and their "2"/"3" variants, fontColors for FONT_* keys. Renaming the maps inside ColorPalette instead would disturb every other caller that already uses them correctly. I'll also point "Pink3" at R.color.pink3 while I'm in there.

The chord handling in PageLyric reads LyricsUtils.chordIndices and calls LyricsUtils.colorChords. I'll move these to bracketIndices and applyChordStyles, which LyricsUtils is probably meant to expose now. Three places depend on that list, and they must stay consistent. The empty check before transposeChords shows the "no chords to transpose" toast. The check before recoloring skips coloring when there is nothing to style. The save path writes chord_color only when the list is non-empty, so a note without chords keeps its stored chord color. Swapping one site and not the others would give mismatched behavior.

I still need to look at LyricsUtils to confirm how bracketIndices is filled and whether anything else reads the old names. A test should check several things. First, saving a page with a known palette color yields the matching page_color_name. Second, the seeded sample notes get non-null font, chord and page colors. Third, TextColors initializes without error. Finally, transposing with and without marked chords gives a shift or the toast, respectively.